When a server request fails on the quote-of-the-day screen, the progress dialog keeps spinning and the user is never told anything. The failure should close the wait and show a "cannot connect to server, try again" alert, so users know to retry rather than being left stuck.

Right now the fragment's onErrorResponse is empty. Any VolleyError is swallowed, so the progress dialog opened before the request is never dismissed. Only onResponse calls closeProgressDialog on the BaseActivity. To fix it, the error callback has to close the dialog the same way and then raise an alert through AlertHelper.Alert using R.string.cannot_connect_to_server_try_again. This reuses the existing helpers instead of building a dialog by hand. The same empty handler exists in LoveCardsFragment and SettingsFragment, so they need the same treatment. Settings gets its own title and notification message.

Callbacks can arrive after the fragment is detached, and then getActivity() returns null. The cast and the resources lookup would crash. So both callbacks should return early when there is no activity. A test should stop the web service stub, start the app, and assert that nothing is busy and that the connection alert text is shown.